The database helper refers to its SQLCipher base class, entity model and logger through short package names whose meaning is unclear and that probably do not match the requery and Timber libraries the project builds against. It should use those libraries' real packages and log the upgrade at debug level, so the code compiles and reads clearly.

Today DatabaseHelper extends SqlCipherDatabaseSource from h.c.r.d, takes an EntityModel from h.c.u, and logs through n.a.Timber with a method named a. That log call sits in the upgrade path, inside the branch that runs the manual migration only when oldVersion is 5. What those short packages and the method a stand for is unclear. They probably do not resolve against the published libraries, so I point the imports at io.requery.android.sqlcipher, io.requery.meta and timber.log, and call Timber.d. I prefer this to adding local shim classes under the old names, which would hide the real dependencies. The migration logic, including the version 5 condition and the fallback to the superclass upgrade, stays as it is.

SqlCipherDataSourceFactory builds DatabaseHelper with an EntityModel, so it has to import the same io.requery.meta type or the constructor will not match. Many small logger classes that still call n.a.a or Timber.a need the same switch to timber.log.Timber. The other files that change alongside this one probably need a look for leftover short names too. Tests should confirm the module compiles, that an upgrade from version 5 logs "Update db to version" with the new version number at debug level, and that other old versions still go straight to the superclass upgrade.